The fragment binding code in AllowedAppsFragment looks up each required child view through an opaquely named helper, R0.i_2.d. Nobody reading it can tell what it does without tracing it. Other fragments in the app do the same lookups in different ways, so the view-binding code is inconsistent and hard to maintain. The lookups here should use the standard AndroidX view-binding child lookup, in line with the rest of the fragments. Behaviour must stay exactly as it is: the same views are required, and the same missing-view error names the first absent id.

Right now the inflate method in AllowedAppsFragment inflates the layout and then walks a nested chain of lookups: container, disableAll, enableAll, pbLoading, rvAppsList, sActiveApps, searchBar, separator, tvLoading. Each one goes through R0.i_2.d(viewInflate, id), and all but separator are cast to their expected type. Before each lookup, missingId is set to the id about to be fetched. If a lookup returns null, the chain stops and the exception below names that id. If every lookup succeeds, a FragmentAllowedAppsBinding is built with the root cast to LinearLayout.

The trouble is only readability and consistency. R0.i_2.d is an unclear name. Its call pattern (root view, id, nullable result) matches the AndroidX ViewBindings.findChildViewById contract, which MainFragment is also moving to, off its own ViewLookup wrapper. FirstLoadFragment and IntroFragment are moving from the same R0.i_2.d calls to ViewBindings at the same time. I'd rather have every fragment call one well-known library method than keep a local alias around.

I could leave the helper in place and only rename it, but a project wrapper still hides what it does, and the library method says it plainly. I also considered collapsing the nested null checks into a loop or plain findViewById. That would risk changing which id gets reported and would pull in more than a lookup swap, so I'm keeping the structure. The casts, the missingId bookkeeping and the constructor arguments all stay unchanged, and I'm only swapping the lookup call and importing androidx.viewbinding.ViewBindings.

The edge case I care about is null semantics. The swap is only behaviour-preserving if ViewBindings.findChildViewById returns null for an absent child, like the old helper, and never throws. The separator lookup is untyped View and needs no cast either way. I should still check whether R0.i_2 has any callers left once the fragments are done. The other files not yet converted probably still use it, so I'll leave it alone until a search shows it's unused. I also need to confirm the viewbinding artifact is already a dependency.

For testing, inflating the fragment with the real layout should yield a binding whose fields are the expected views and whose root is the LinearLayout. A layout variant missing one required id, say searchBar, should still raise the missing-view error naming that id rather than a later one. That confirms both the lookup replacement and the untouched missingId ordering.